The report editor test fakes an app restart by hand, dropping the graph, re-running the app's onCreate and then registering the account again. That re-registration means the test never checks that the signed-in account survives a restart. The restart should behave like a real one, keeping the device's account.

Right now, after saving, the test in ReportEditScreenTest calls dropGraph, casts the Robolectric application to RespectApp to invoke onCreate, and then calls activeAccount again with the school URL, "p1" and "Pat". Only after that does it relaunch at the link and wait for the "Attendance by class" title. Putting the account back by hand hides a real question: does the account the device already holds come back on its own when a new graph is built over the same files? It also repeats restart plumbing that belongs in the shared test support.

I'll use the restart() helper that world.respect.AppTestSupport probably already offers, and I'll check that it rebuilds the graph while keeping the stored account. The manual steps go away, and the RuntimeEnvironment import goes with them because nothing else here uses it. I'll update the comment to say the account is kept. The assertion stays the same: after relaunch, the first field shows the saved title. Passing now also shows the account really survived the restart.